The reader's failure and menu behaviour needs fixing. When a book cannot be opened, it always says the file is missing, even when the file is on disk but damaged, as with a torn EPUB. The tap-to-open menu has no way to write a note on the page. Devices with e-ink read mode get no switch for it. The font row in the size dialog does nothing beyond a comment saying the system font stays. Readers should be told a file is broken when it is present, reach notes and e-ink mode from the menu, and switch fonts with the pages laid out again.

When opening the parser throws an IOException, the activity logs the error and shows R.string.shelf_file_missing before finishing. That message is honest only when the path is gone. A shelf entry whose file exists but is not a valid archive gets the same "missing" text, which sends the user looking for a file that is right there. The cheapest fix is to ask at that point whether `new File(path).exists()`. If it does, I show R.string.reader_file_broken instead. I could try to tell the cases apart by exception type, but the parsers probably do not raise a distinct subclass for a missing file, so that looks fragile. A plain existence check on the path is enough for the toast.

The menu is built in one place from entry ids: bookmark, font, color, and night mode. I am adding a note entry with id 5 that calls the existing showRemarkDialog(), so the user can write a remark from the menu. In the common setup that gives five grid entries. I am also adding an e-ink entry with id 6, but only when InkScreenManager2.getInstance().isSupported() is true. On devices without that mode the entry should not appear at all, rather than sit there disabled. The comment on the ids should say so.

The e-ink entry opens an InkScreenDialog, which I create lazily the same way as the other dialogs. Its touch callback reads isInkScreenOn() and then calls disableInkScreen or enableInkScreen with DisplayUtils.getDisplayState for this activity. After that it dismisses the dialog, so one touch flips the mode and closes the switch. The release path that already frees zoomFontDialog and colorPickerDialog has to release this dialog too, so it does not outlive the activity.

For fonts, the zoom dialog's onReset is currently a no-op. I am making it toggle the stored font name between empty, meaning the system font, and PathConstants.defaultCodes[0], the font installed at start. That needs a setter in AutoPayUtil next to getFontName, writing the same "reader_font_name" preference. After toggling, I resolve ResourceUtil.getFontFile() and set the read page's paint typeface from that file. If no file comes back, I fall back to Typeface.SANS_SERIF so a missing font never leaves the paint in a bad state. Then I update the dialog's font label and call refreshPages so the pages are laid out again in the new face.

One edge case: isSupported() is only checked when the menu dialog is first built. If support changes during a session, the menu will not pick that up until it is rebuilt. That seems acceptable for a device capability. Support probably depends on channel and the ink-screen config, so tests that flip those must reset them afterwards, and the menu test's after-hook should restore the common channel and turn ink mode off.

The tests should pin down several things. A corrupt EPUB written to the ebook directory and tapped on the shelf should leave the reader finishing, with the latest toast showing reader_file_broken. In the common channel the menu grid should count five entries. Choosing the note entry, typing into the remark editor and saving should store a user mark. Touching the font row should change the paint's typeface and switch it back on a second touch. The e-ink entry should appear only when support is turned on, and touching the switch should flip isInkScreenOn().